When the puzzle category is changed after the puzzle screen's view model has been created, nothing happens: the view model still quizzes from the items of the category it read at startup, and a new category only applies once a fresh view model exists. The category should take effect right away. Picking a different category should load that category's kana, with blank entries still left out, and then move on to a question drawn from the new list.

Today the init block of PuzzleViewModel reads mutableState.value.category once, after restore. It then launches a coroutine that loads the rows on Dispatchers.IO: row 1, 2 or 3, or all three for MIXED. It keeps only items whose hiragana and katakana are both non-blank, and afterwards calls nextQuestion on the main dispatcher. All of that sits inside one inline lambda, so other code cannot reload for a different category. The comment even says a later change only takes effect with a new view model. I plan to move the body into a public suspend function, loadCategoryItems(category), which does the same IO load and filter, assigns items, and then calls nextQuestion. init just launches it with the restored category. This keeps one loading path instead of copying the when-branch elsewhere. Calling it as a suspend function from an existing coroutine means the caller chooses the scope and its context.

The reload is to be driven by DispatchingLambda for its kinds 21 and 22, so the comment should point there. That dispatch code still needs a look to confirm it calls loadCategoryItems from the main dispatcher, since nextQuestion and the items assignment expect it. A test should pin down several things. Loading a given category yields exactly that row set, or all three rows for MIXED. Blank kana are dropped. nextQuestion runs only after items are replaced, so no question comes from the old list.